The Tapjoy ad adapter has two load problems. If a load is requested while a placement already holds ready content, the caller never gets a load callback. If a request succeeds but Tapjoy has no content to show, the caller is never told it failed. Both leave the caller waiting.

In the load path, a new TJPlacement is created and requestContent is called only under the branch that is taken when nothing is loading yet. When an existing tjPlacement is already present and its content is ready, no branch is taken, so no callback fires. The fix is to report onAdLoaded in that case rather than throw the placement away and request again. Refetching would cost a network round trip and could replace content that is already good.

onRequestSuccess is currently empty. Tapjoy can report success with no fill, so I check isContentAvailable. When it is false, I call onAdFailedToLoad with PROVIDER_ADAPTER_ERROR, clear this.tjPlacement and reset isLoading so a later load starts fresh. The callback's parameter shadows the field, so the field needs the explicit this qualifier.

Tests should check three cases: a second load with ready content gets onAdLoaded, a success with no content gets a failure, and a load after that failure issues a new request.